The calendar auto-switch presenter does not build. Its constructor takes an activity type with an unclear name, the click event bundle comes from an unclear helper, and the VIP branch calls presenter methods that do not match the presenter's real API. The calendar mode toggle should compile against standard AndroidX types and the presenter's actual methods, and behave exactly as it does now.

The constructor of `CalendarModePresenter` takes `androidx.fragment.app.q_2`, and it is unclear what that type is. `onShow` builds its "automatic_switch_click" bundle through `android.support.v4.media.session.a_2.b`, which has the same problem. In the locked-wallpaper branch it calls `view.presenter.isPurchased()` and `showSubscribePage()`. The sibling `FrameTabPresenter` calls `isVip()` and `showVipDialog()` for the same decision, so each caller probably guessed its own name and neither matches what the presenter exposes. I could add those names to the presenter as aliases, but that would spread the mismatch around. I'll point both callers at the presenter's real `isReady()` and `show()`, and take `FragmentActivity` as the frame presenter already does.

For the bundle I'll use `BundleKt.bundleOf` with a `kotlin.Pair`. The same swap goes into `FrameTabPresenter`, `AlneTixFragment`, `BlurryBottomActions` and `CalendarSeriesClickListener` so all of them build event bundles the same way. The behaviour must not change. A test should check that `onShow` still reports "automatic_switch_click" with source "calendar". For a locked wallpaper it should check two paths. When `isReady()` is false, `show()` runs and the selected wallpaper stays as it was. When it is true, the selection becomes "calendar" and `AlneTixApplier.updateAlneTix` runs with mode 3.